The event-log commands HEAD_NUM, EVENT_HEAD, EVENT_SIZE and EVENT in CommandCode have empty command bytes, so the app cannot query a device's event log. Give them real opcodes matching the device protocol, so that event records can be read and uploaded.

Today CommandCode declares HEAD_NUM, EVENT_HEAD, EVENT_SIZE and EVENT with an empty byte array and a length byte of 0x01. Any frame built from them carries no opcode, so the device has nothing to answer. The neighbouring entries follow a clear pattern. Getters start with 0x20, as in ALARM_INFO_GET at 0x20 0x50, and setters with 0x22. So I give these four read-style commands consecutive opcodes: 0x20 0x80 for HEAD_NUM, 0x81 for EVENT_HEAD, 0x82 for EVENT_SIZE and 0x83 for EVENT. I keep 0x01 as the second field.

CommandType has the same four entries, and they must get identical bytes, or the two enums will disagree on which response belongs to which request. CommandType already uses 0x20 0x87 for SENSOR_DISPLAY_GET. I still need to check that 0x80–0x83 do not collide with other 0x20-prefixed entries in either enum. A test should check that each of the four commands serialises to exactly these two bytes in both enums and that all opcodes in each enum are unique.